The AggregatedToolbarBinding constructor takes parameters with meaningless names: obj, textView, textView2 and toolbar2. Callers have to rely on a doc comment to know which TextView is the title and which is the subtitle. The parameters should say what they are, matching the naming used by the other binding classes.

Right now the constructor takes (obj, view, textView, textView2, toolbar2). It passes obj straight through to the ViewDataBinding super constructor along with 0, then assigns textView to titleText, textView2 to subtitleText and toolbar2 to toolbar. The behaviour is correct. The problem is that nothing in the signature shows which argument fills which field, so swapping the two labels is an easy mistake to make. The subclass VoicemailSettingsBinding already calls its own parameters titleText, subtitleText and toolbar. The sibling bindings are moving to bindingComponent for the first argument.

I'll rename the parameters to bindingComponent, titleText, subtitleText and toolbar. Because the parameter names now shadow the fields, the this. qualifiers become necessary, and they are already there. I won't reorder the arguments, because that would break every caller. The positional order and field assignments stay the same, as does the existing doc comment about the title coming first, so this is a rename only. A test should check that the first TextView ends up in titleText and the second in subtitleText.